ImKit decides which incoming CustomMessage types are kept in the chat history and which ones count as displayable by comparing getType() against bare numbers such as 31, 4, 19, 8, 11, 6, 2, 14 and 51. Nobody reading those checks can tell which message kinds they mean, and they can silently drift from the type definitions. The checks should read in terms of the named message types so the filtering rules are clear and easy to maintain. Which messages are kept or filtered must not change.

Two places in ImKit switch on CustomMessage.getType() using literal integers. The first decides whether a custom message is kept: types 31, 4, 19, 8 and 11, or anything from sender "system", set isUserInfoContain. Type 6 is handled separately: it only updates the room notice for the current room and never reaches the history. The second method returns true for types 2, 4 and 8. It returns true for type 11 only when obj contains the current uid and that uid is non-empty. It also returns true for 14, 19 and 51. The rules are sensible, but the numbers are opaque, and the comment on the type 6 branch has to say "type 6" because it has no name to use.

CustomMessage probably already declares named constants for these kinds. Reading them, I map 31 to SIFTER_MSG, 4 to GIFT, 19 to ENVELOPE, 8 to OPEN_FAN_GROUP, 11 to FOLLOW, 6 to ROOM_NOTICE, 2 to MEMBER_ENTER_ROOM, 14 to GIFT_NEW and 51 to GAME_SERVICE_TERMINATE. Before swapping, I still need to check each constant's value against the literal it replaces. A mismatch would quietly change filtering. I prefer referencing the existing constants over adding local ones in ImKit, so there is one source of truth. I will also reword the ROOM_NOTICE comment to use the name rather than the number. Converting to a switch is tempting, but the first check mixes in the senderId test, so I will keep the if-chains and change only the operands.

The structure, the order of branches, the "system" sender check, the uid containment guard and the shadowed roomId handling all stay as they are. A test should send one message of each listed type, plus an unlisted type, through both paths. It should confirm the same keep/skip and true/false outcomes as before, including FOLLOW with an empty uid.